The AC bridge in the navigation bar types its state listeners as LyricSource, a lyric type unrelated to AC state. Its gate helper also takes a generic ResultCallback for its delayed retry, not a plain function. Because of this, AC state consumers cannot register, or be removed, under a proper AC state listener type. Callers that fetch the service client through an explicit getClient() accessor also fail to compile. The bridge should accept AC-specific listeners and a simple Int callback while keeping client access working for both styles of caller.

Right now stateListeners is a CopyOnWriteArrayList of LyricSource, and attachListener and removeStateListener both take a LyricSource. Whatever notifies data-ready state has to go through that unrelated type. The gate helper that takes a ThemeCallback, a reason and a retry count also wants a ResultCallback for its delayed path. I'm retyping the list and both entry points to AcStateListener, and making the delayed parameter an (Int) -> Unit. That matches how other modules are moving to plain function types, for example the Pm2p5 bus listeners. The attach and remove behaviour stays as it is. addIfAbsent still dedups, and an empty list still goes through the existing shutdown handling. Listener identity still matters for removal, so callers have to pass the same instance they registered.

Callers also need getClient() as a real function. The client property's getter would already compile to getClient on the JVM, so declaring the function as well would clash. I'm renaming the property getter with @get:JvmName("clientInstance") and adding getClient() that returns client, so Kotlin property use and explicit calls both resolve. Every call site of attachListener, removeStateListener and the gate helper needs a look, because they must now pass AcStateListener instances and lambdas. A test should check that the same listener attached twice is stored once, that removing the last one triggers the empty-list path, and that the delayed callback receives its Int argument.